The same adjust-value callback goes by several names: onProgressUpdate here, onProgress in one caller, onProgressChanged in another. That makes it hard to tell which listener method a slider change actually reaches. The callback should have one name, onAdjustValueChanged, used by every implementer and caller. Separately, this holder should stop declaring that it is a CloudTaskListener, since that role belongs elsewhere.

Right now MultiTypeHolder2 implements ClickAndProgressListener through onProgressUpdate(int, boolean, int), which switches on `type` and casts `target`. Its forwarding path takes EditTopView's clickAndProgressListener and passes source index 0, so in type 7 the change lands in primaryValue. TaskDispatcher2 reaches what is probably the same listener field through a ProgressClickListener type and onProgress with index 1. StorageConfigManager implements the callback as onProgressChanged. I am settling on onAdjustValueChanged on ClickAndProgressListener everywhere: the implementation here, the forwarding call, and the class-level comment that names the switch-driven methods. I considered keeping the old name as a default method that delegates, but that leaves two names alive, and the confusion is the very problem. A plain rename under @Override makes the compiler catch any implementer I miss.

I am also dropping CloudTaskListener from the implements list, as in ActionDispatcher. Two things still need a look. First, nothing should register a MultiTypeHolder2 where a CloudTaskListener is expected. Second, any task-callback method left in this class must no longer carry @Override for that interface. The switch bodies stay as they are. A test should pin down three things: a type 7 holder fed index 0 updates primaryValue, the TaskDispatcher2 path still delivers index 1, and StorageConfigManager still forwards only when fromUser is true.